The request subclasses override BaseRequest hooks named buildReq, onRequest and setReq. These names are terse and do not say what each step does. I want them renamed to clear, descriptive names across all request classes, so the request lifecycle reads plainly and new requests are easier to write.

Each request subclass, such as PneumoniaSwitchRequest, overrides buildReq to create its ServiceCountReq (or a similar type), sets the service name, and hands the object to the base through setReq. It then overrides onRequest(Retrofit, String) to build a NurseApi on ApiConfig.BASE_URL and enqueue the call. The work is fine. The names are the problem: "onRequest" reads like a callback fired after a request, when it actually sends one. I am renaming the hooks to initRequest and sendRequest, and the setter to setRequest. Behaviour stays the same: the service strings, headers and response types do not change.

Because these are overrides, BaseRequest has to rename its abstract methods and setter at the same time. Every subclass then has to follow in the same change, or the @Override annotations will fail to compile. That makes the compiler the check. I still need to look for any caller that invokes these methods directly by the old names.

The rename itself needs no new tests. Existing request tests should still pass, and each class should still send the same service name.